The person center always shows the phone as "未绑定", even for accounts that already have a bound phone. It keeps offering the phone-binding row as clickable. It should read "已绑定" and stop offering to bind when the logged-in account has a phone on record. Otherwise users are prompted to bind again for no reason.

The test for the person center currently logs in only as player01 and checks "账号：player01", "未绑定" and a visible bind-phone row. Nothing covers an account that already has a phone. Login never passes the phone anywhere: UserInfo has no phone field, and WdAccountActivity stores only uid, uname and session id in PreferencesUtils. So the binding flag the center probably reads never reflects the server's answer. I will parse the phone into UserInfo and, on login, save it along with a binding flag set when the phone is non-empty.

In the test I log in first as player02, who presumably has a phone on the test server. I assert "已绑定" and that personcenter_bind_phone is not clickable. Then I log in as player01 in the same test and keep the original unbound checks. Running both in order pins down that the flag is rewritten at each login, not left over from the previous account. I still need to check that the center actually reads the binding preference.